Audio on camera profiles is currently switched off only when a session is explicitly muted. Any other session gets audio on every profile except "SD", even without a paid tier. Audio is a paid feature, so it should be enabled only for sessions on a paid tier. The per-profile audio setting also has to survive being passed between screens.

Today, when EffectHandler builds each profile, isAudioEnable is false if sessionType is a MutedSession. Otherwise it is true for every profile whose name is not "SD". This check runs the wrong way round for a paid feature. Any session type the code does not know about, or any free session that is not flagged as muted, ends up with audio.

I'll gate on ActiveSession instead and negate the check, so that anything which is not an ActiveSession gets audio off. That also covers a null sessionType. This fails closed, which is what a paid feature needs, and I won't keep adding more "muted" variants. The comment should say audio is a paid feature.

The MutedSession import goes away and the features import replaces it. I'm also bringing in app.screens.copy for a state copy the file needs. UIProfile gains an isAudioEnable field, and its Parcelable write and read both need one more int. The read order in the constructor must match the write order, and that still needs a careful look.

A test should cover three cases:
- an ActiveSession with an "SD" profile gives false;
- an ActiveSession with any other profile gives true;
- any other session type, or null, gives false everywhere.